The QR code in the booklist share card does not scan. When a user picks the code option to share a booklist, the card shows the booklist name and document count, but its code's dark modules are transparent, so the code as drawn on screen cannot be read by a scanner. The card should show a code that, photographed or screenshotted, decodes to the booklist's link, which opens the booklist again. The document count should be shown whole, and the caption should sit under the code. The booklist share test should check the drawn card, not just its texts.

Today j48_shareBooklistLink opens a booklist, goes through the share popup to the code option, and checks only that the card's texts include "文辑" and "文档量：3篇". It then dismisses the dialog and checks that opening the link returns to M_BookListDetailActivity. Nothing looks at the pixels, so a code that cannot be scanned passes. In M_CodeShareDialog the code ImageView, R.id.message, is MATCH_PARENT wide and 200dp tall. M_CodeUtils.createCodeImage2 fills it with a bitmap whose dark modules are transparent, so whatever lies behind the view is what the scanner sees in their place.

In the dialog, I fix this with two changes. The ImageView becomes a 200dp square, and the content LinearLayout centres its children horizontally. The square then sits in the middle of the card, and its bounds match the code's. I give the ImageView a black background only after createCodeImage2 succeeds. The transparent modules then show as black, and the black stays within the square. I could change how createCodeImage2 paints its bitmap instead, but that helper is probably used elsewhere. Changing its output could affect other callers, while a background on this one view stays local. If encoding throws a WriterException, the dialog still just prints it and shows the URL alone. No black box appears there, because the background is set inside the try.

The test has to judge the card as drawn, so I switch j48 to GraphicsMode NATIVE so that Robolectric really renders views. I take a screenshot through M_Host.shot("j48-booklist-code"), which hands back a PNG file. A small private helper, scan, decodes that file with BitmapFactory and reads its pixels into an int array. It feeds them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and returns the text. The first assertion is that this text equals web.toUrl(). If the dark modules were transparent against a light card, decoding would fail, and decode throws, so the method now declares throws Exception. The zxing imports are needed, plus Bitmap, BitmapFactory, Rect, View, and the GraphicsMode annotation.

Beyond scanning, I want the layout pinned. The count view, dialog_code_face_city, must be fully visible horizontally. I check that getGlobalVisibleRect succeeds and that the rect's width equals the view's width, so the count is not clipped at the card's edge. The caption, dialog_code_bottom_lab, must share a parent with the code view and have a top at or below the code's bottom. That guards the caption-under-the-code arrangement against later layout shuffles. Whether the caption is already added to the same LinearLayout still needs a look in the dialog's construction. If it is not, the test will say so.

One edge case is the screenshot itself. The whole screen, not just the code, goes to the reader, so the code needs a clear quiet zone. The 20dp padding around the content probably gives enough, as long as what surrounds the square is light. Another edge is timing: the code is rendered after M_Host.run(300), the same wait the text assertion already relies on. The dismissal and the reopen-from-link checks stay as they are.